The anchor dialog decides whether to show the login prompt by checking for a guest account. Elsewhere in the app, guests and visitors are now treated as one "special login" state. As a result, some non-fully-logged-in users can still reach the legion info, family badge and badge actions. These three taps should send every such user to the login guide, the same as the rest of the app.

Right now the click handler in AnchorDialog guards three views with AccountManager2.INSTANCE.isGuest(): view_legion_info, view_family_badge and lm_dlg_anchor_bv_badge. When that check passes, it calls LoginGuideDialog.launch(activity, ""). Other call sites are being moved to isSpecialLogin(): the home bottom navigation, which used isGuest, and AnchorDialogBottomView, which used isVisitor. So the account manager is probably unifying these states under one predicate. If this dialog keeps isGuest, a visitor could fall through to canInteract(true) and on into the legion, family or badge flows.

I'm swapping the predicate in place at all three branches and leaving the canInteract and isMe logic alone. I'm not adding a separate visitor check, because that would duplicate what isSpecialLogin already represents. I still need to check whether isGuest has any remaining callers before anyone removes it. A test should confirm that a guest and a visitor each get the login guide from all three views, and that a normal logged-in user still reaches canInteract.